Every React Native fragment (install video, order, mine, home, news and probably others) registers an activity-result listener and a React instance event listener, and each one removes them in its own onDestroyView. That teardown is copied into every fragment, with different field names and a different order around super.onDestroyView. A fragment that forgets it keeps its listeners attached after its view is gone. The cleanup should happen in one shared place, so every subclass releases both listeners when its view is destroyed without having to write that code itself.

Today InstallVideoRnFragment has two private fields, onActivityResultListener and reactInstanceEventListener. In afterViewBind it builds the result listener and adds it to the host activity when that activity implements IActivityResultDispatch. Its own onDestroyView calls super first and then removes both listeners. The other fragments do the same thing with other names: HomeRnFragment uses activityResult, and NewsRnFragment uses a @Nullable activityResultListener. They also call super.onDestroyView last rather than first. The logic is identical in every copy and only the spelling and the position of super.onDestroyView differ, which is why it keeps getting copied and why it is easy to miss.

I want RNBaseFragment to hold one protected activityResultListener and one reactInstanceEventListener, and to do the removal in its own onDestroyView. Each subclass then assigns the inherited fields and drops its private copies and its override. I choose base-class ownership over a small shared helper that each fragment calls, because a helper still depends on every subclass remembering to call it. The base teardown needs to keep the existing guards. It removes the result listener only if the listener is non-null and getActivity() is still an IActivityResultDispatch, which also covers a detached activity. It removes the instance listener only if both instanceManager and the listener are non-null, and then it nulls the fields. InstallVideoRnFragment probably still assigns reactInstanceEventListener somewhere further down, as OrderRNFragment does, and that now resolves to the inherited field.

Every other RNBaseFragment subclass needs a look, to catch any private field that would shadow the base one, or an override that skips super. A test should destroy a fragment's view and check that the activity no longer holds the listener and that the instance manager no longer holds the event listener. It should also rebuild the view and check that results are delivered exactly once.